The home screen test for the irrigation app only checks stopping a running valve. It never checks that the program shown on the same running row can also be stopped. That path could break without anyone noticing. The test should show that tapping the program name and confirming sends a stop-program command naming that program to the device.

The existing home-screen test connects a DeviceStandIn and serves a running-valve status that names valve "3号阀" under program "早灌". It then drives the UI and asserts that the stopValveTopic payload carries VN and PN. The test name says it "stops what runs", but only the valve half is covered. The row also shows the program in tv_cx, and stopping from there is untested. I am extending this test rather than writing a new one, because it already has the device, the status payload and the valveRow in hand.

After the valve stop, I click tv_cx on the same row. I wait briefly with DeviceScreens.waitFor(() -> false, 100) so the confirmation dialog can appear, then tap "确定". Next I wait up to 3000 ms for a message on stopProgramTopic. Its Data array's first element should be the plain string "早灌", the program name, not an object like the valve payload. I am renaming the test so it says it stops either a valve or a program.